The view-binding classes, starting with ActivityLoginDialogBinding, still cast every `findViewById` result to its view type, such as `(EditText)` or `(Button)`. The casts are redundant noise that lint and IDE warnings flag. The binding code should read cleanly without them and behave exactly as before.

In the bind method each view is fetched with `rootView.findViewById(id)`, cast to its field type, and checked for null. A null result breaks out of the `missingId` block. Since `findViewById` is generic and infers its return type from the assignment target, the explicit casts add nothing. I'll drop the casts and leave the `id` assignments, null checks and `break missingId` flow as they are. The generic call still does an unchecked cast at assignment, so a view of the wrong type under an id such as `R.id.header` still fails with ClassCastException. Null still takes the missing-view path. The cast on `rootView` to its root layout type is not a `findViewById` result and stays.

The same cleanup belongs in the sibling binding classes: ActivityLoginBinding, ActivityBlogProfileBinding, ActivityReportBinding and probably others. I'll keep their comments about ClassCastException accurate. A test should inflate the login dialog layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing an id still reports that missing view.